The list fragments' bind code still casts every view it gets from a view holder or from findViewById, even though those lookups already return the right type. The casts add noise and redundant-cast warnings. Please tidy this without changing behaviour.

In the comment list's item binding, the rating bar and the nine-grid view come from holder.getView with an explicit (RatingBar) or (NineGridView) cast. The lookup probably returns a generic type inferred from the assignment target, like findViewById on newer SDKs, so these casts do nothing. Before dropping them I need to confirm that the ViewHolder's getView really is declared generic. If it still returns View, the code won't compile without the cast. Behaviour stays the same either way, because the same ids bind to the same locals and the same checked cast happens implicitly.

I am removing the casts instead of suppressing the warning, because the type is already written on the left of each assignment. The same cleanup applies to the FAQ list, FAQ answer detail, FAQ comment list and search list fragments, and probably to others. A compile and a quick pass over each screen is enough to check it. No new test is needed.